The loading toast can disappear by itself soon after it is shown. If an earlier show/hide cycle has ended but its five-minute safety timer is still counting, that old timer fires during a later display and hides the new loading toast. Every show also replaces the timer, even when the toast is already visible. A fresh display should get its own full five minutes, and hiding should stop the timer.

Right now show() builds a new TimeCount of 5*60*1000 ms on every call, before it checks canceled. It starts the timer only inside the canceled branch, but the field is overwritten either way. hide() sets canceled = true and stops the animation, but never cancels the timer. So a timer started for an earlier display keeps running after hide(). If show() is called again near the end of those five minutes, the old onFinish fires and hides the new toast. A repeat show() while visible also drops the reference to the running timer, so hide() could no longer reach it.

I'll create and start the TimeCount only in the canceled branch, so one display cycle owns one timer. hide() will cancel it, with a null check for the case where show() never ran. I'll also build mHandler on Looper.getMainLooper() so it doesn't depend on the calling thread. The test should show, hide, idle the main looper for 295 seconds, show again, idle for 10 more, and assert that the wheel animation is still running.